On the Subject_27 screen, the two navigation buttons that go back to MainActivity and to ThirdMainActivity do not reliably start a clean back stack. The target screen should open as the root of a fresh task, with earlier screens cleared away, so that pressing back afterwards does not return the user to stale pages.

Both click handlers in Subject_27 build an Intent with getApplicationContext() and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Each then calls startActivity, applies a fade transition and calls finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is probably not cleared, and older activities stay underneath. There is also the application context: starting an activity from a non-Activity context normally expects NEW_TASK as well, so adding it fits either way.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep everything else the same: NO_HISTORY, the transition and finish(). I could switch to the Activity context instead, but that still would not make CLEAR_TASK work, so the flag is the real fix. Other Subject screens probably use the same pattern and need a look. A test should start Subject_27 on top of other activities, tap each button, and check that back from the target leaves the app instead of returning to an earlier screen.